The splash screen tests cover first launch and the guide, but nothing checks what happens when a returning user opens the app. The route stored at the last launch decides where the splash sends them. That route should go to the goals screen while goals are still unpicked, and to the main screen once the user has reached it. On the main-screen route, a logged-in user of type "0" should also get the talk widget loaded. A regression in any of these would strand returning users on the wrong screen or leave the widget missing. We want a test that pins this behaviour down.

SplashAct reads the in-app type from AppPrefs and routes on it. An existing test already checks that the type is 1 and that the splash starts nothing. What has no coverage is the two later stages a returning user can be in. Type 2 should send them to RequireAct. Type 3 should send them to MainAct, and for a logged-in user whose stored MyUserInfo has ut "0", it should also flip UIApp.talkWeb.isLoad. The RequireAct test in the same effort already asserts isLoad after its submit, so checking the flag is probably the least intrusive way to observe the widget here.

I'll write one test that walks both stages in order, because that is the story of a returning user. I set the type to 2, build the splash, wait until it is finishing, and assert that the next started activity is RequireAct. Then I log the seed user in through the base class's logIn helper. I save a MyUserInfo for SEED_UID with ut "0" via UserInfoRepository, using RuntimeEnvironment's application as the context, and reset isLoad to false. Then I set the type to 3 and launch a fresh splash.

The reset matters because talkWeb is static state on UIApp. Without it, an earlier load could make the final assertion pass for the wrong reason. Waiting on isFinishing rather than a fixed delay fits the existing waitFor helper and copes with the routing being asynchronous. Each controller needs to be paused, stopped and destroyed, so the first splash doesn't leak into the second launch. The test should pin down the exact target class names for both routes and that isLoad becomes true on the main-screen route. The new code needs imports for UIApp, MyUserInfo, UserInfoRepository and RuntimeEnvironment.